The lifecycle callbacks in AppOpenManager use placeholder parameter names such as p0 and p1. These say nothing about what each argument is, which makes the class harder to read. The callbacks should use descriptive parameter names that match the Application.ActivityLifecycleCallbacks interface. Behaviour must not change.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Several of its overrides take parameters named p0 and p1: onActivityCreated, onActivityStopped, onActivityDestroyed, onActivitySaveInstanceState and onActivityPaused. onActivityCreated already names its first parameter activity and assigns it to currentActivity. The others are empty, or only clear currentActivity. I will use the conventional names activity, savedInstanceState and outState so the signatures match the framework's own naming. I am only renaming here. I leave the bodies alone, including the documented quirk that onActivityDestroyed nulls currentActivity for any activity that is destroyed, not only the tracked one.

Kotlin allows an override to rename its parameters. The compiler may warn that they differ from the supertype, and using the supertype's names avoids that. The companion cleanup elsewhere goes in the same direction: Kotlin overrides such as onClick get a readable parameter name, and log tags and local variables get clearer names. No test change is needed. It is enough that the build still compiles and that lifecycle tracking behaves as before.